The rank template adapter carries comments that narrate past fixes ("mended: …") instead of explaining the code as it stands. They read like a changelog and will mislead future readers. The comments should describe current behaviour only, and the logic should be left exactly as it is.

In the page-loading path, the first-page check already guards against a null `dataResult` before it marks a full page as having more. `getItemViewType` returns `ITEM_TYPE_HEADER` only when position 0 holds a bean with a non-empty `rankList`. Both behaviours are correct. The trouble is the annotations beside them, which describe what used to go wrong. I'll drop the trailing "mended" note on the `pageIndex` check and the two-line note above the header condition. The code stays the same, and the plain comment about a full first page stays too. Rewording the notes wouldn't help much, because the conditions are readable on their own. The same kind of cleanup is happening in `MessageSuperUserAdapter`.

Nothing functional changes, so the existing tests should still pass untouched. Two behaviours are worth pinning down. A failed first page, where the result is null, must not throw. Position 0 must report the header type only when the first bean has ranks.